Pressing Facebook on the Login screen as someone who has no account does not lead through a working sign-up. The app stores the server's not-yet-a-user login response as if it were a session, and the Facebook id, token and email are not carried into the sign-up screens. Such a user should go through the same owner sign-up that the Sign Up screen's Facebook button gives: no password on About You, an account linked to Facebook, then Congrats and Browse. After that, their next Facebook login should open Browse directly. This should be pinned by a test.

In `LoginActivity.fbLogin`, the success callback branches on `isAlreadyFacebookUser()`. A known user gets their response stored in `psoApplication` and goes to `BrowseListActivity`. An unknown user also gets the response stored, but then `SignupOptionsActivity` starts from a bare intent that carries nothing. So a half-made response sits in the application as the session. The onward sign-up screens are probably meant to learn the Facebook details from the intent, and here they get none of them. As a result About You probably cannot hide the password, and the new account cannot be linked to the Facebook id.

My fix is in the unknown-user branch. It should stop storing the response and put `fbId`, `accesToken` and `email` into the intent for `SignupOptionsActivity`. To use them inside the anonymous `Callback`, the three parameters must become final. I still need to check that these extra keys match what `SignupOptionsActivity` reads, and what the sign-up screen's own Facebook path sends, since I want both entries to share one flow. I could instead send Login's new users to the sign-up screen itself. Reusing the options screen with the same extras is smaller, and it keeps a single path to test. The known-user branch and the closing `dismissDialog()` stay as they are.

For the tests, I want the existing Job 7 walk from `SignupActivity` to run from either entry. I'll pull its body into a helper that takes the entry activity and the Facebook button id and returns the `CongratsActivity`. Job 7 then calls it with `R.id.ll_fb_signup`. The helper already checks that `et_password` is `GONE` and that the stored user's Facebook id is `fb-grace`, so the Login path gets those checks too.

The new Job 3 test starts from `LoginActivity` with `R.id.ll_login_with_fb`. After Congrats it picks a place and moves on to `BrowseListActivity`. It then asserts that the stored session's user id is Grace's server id. Next it clears the stored response, starts Login again, presses Facebook, and expects Browse with the same id. That second step proves the account really is linked to Facebook, and that the later session came from this login rather than from the one left after sign-up.